The class that serves the codec, subtitle-factory, state-saving, equality-policy, creation-extras-key and active-work callbacks refers to almost every type it touches by a short name that says nothing: the interfaces it implements, the media format it is asked about, the saved entry and saved state it converts, the equality keys, the work-manager types and the codec adapter it returns. Reading it means jumping to each declaration to learn what a type is. I want those types to carry descriptive names throughout this class and the code and tests that share them. Behaviour must not change.

Today CodecSupport is one class keyed by a `mode` byte that implements six interfaces whose names are unclear. It answers a subtitle factory query with m returning false and h throwing "This SubtitleParser.Factory doesn't support any formats.", while A returns 1. It creates and configures a MediaCodec, passing flag 8 only when there is no surface, the codec info's h is set and the SDK is at least 35. In mode 8 it flattens a state into image and watermark counts followed by the entries; otherwise it splits two of each entry's longs into high and low ints. Mode 6 compares one kind of key and the other modes compare a second kind. hasActiveWork is a hand-written suspend function that queries work by unique name and looks for RUNNING or ENQUEUED. Modes 15 and 16 build "CreationExtras.Key@" strings.

The logic is reasonable, but every one of these roles hides behind names like be5, mw1, fo5, az5, nk5, md6 and kd6. The comments already describe the intent in words, for example that a parser factory supports no formats or that a long becomes two ints. The type names do not match those descriptions, so the class cannot be read on its own.

I could also break the class apart along its modes, because the `when (mode.toInt())` branches already separate the concerns. That changes how callers construct it, since they pass a byte to pick behaviour, and the test constructs it with 8, 6 and 0. I keep this to naming so the change stays mechanical and easy to verify. The interface method names m, h, A, E, b, q and a have to stay, because they are overrides and must match the interfaces. Some names I leave alone for now, such as tl, hq0, tw0 and Objects2. Each type gets a name for what it is: MediaTrackFormat, SubtitleParser, SavedEntry, SavedEntriesState, MeasureEqualityKey, StructuralEqualityKey, WorkManager, WorkInfo, WorkState, CodecInfo and SynchronousCodecAdapter. The helper holders get names for the calls made through them: ListAndMarqueeHelpers, PackAndLookupHelpers and ResultAndRowHelpers.

A rename like this only works if it is consistent everywhere. These types are shared with Java callers and other Kotlin files. The test refers to the saved entry, the saved state, the equality key, the state-saver scope and the work types directly. Other files use the same layout and coroutine helpers, so they have to pick up the same new names in the same step or the build breaks. Field accesses such as `.a`, `.h`, `.d` and `.p` and companion members such as `i` are not renamed, so the way values are read stays the same.

The edge cases here are about keeping behaviour identical, not adding any. The index arithmetic in q must still read images from index 3 up to `nImages + 3` and watermarks up to `nImages + nWatermarks + 3`. A list that is too short still throws. The null handling in b still treats two nulls as equal and exactly one null as unequal. The coroutine frame still clears the sign bit of t on resume, and hasActiveWork still returns false for an empty list.

The tests should only change the type names they mention and keep their assertions. A SavedEntry holding 0x0000000100000002 saves to 4, "12:00", "exact", 1, 2, -1, -5, 99 and restores to an equal entry. The mode 8 saver gives six items starting with 9, 2, 1 and round-trips both a filled state and an empty one. The mode 6 policy treats two nulls as equal and tells apart keys that differ in one long. hasActiveWork is false for SUCCEEDED work and should then report enqueued work under the same name as active.